BtWatcherPresenter is still typed against the generic DrinkReminderView. It calls hideLoading and onSaveFailure, while the project's view contracts are moving to a shared contract package with per-screen interfaces. The Bluetooth watcher screen should get its own view contract, with method names that match the other screens, so the presenters and their callbacks compile against one consistent set of interfaces.

Right now BtWatcherPresenter extends BasePresenter<DrinkReminderView>. After saveData it calls baseView.hideLoading(), then onSaveSuccess() when the result is above zero, otherwise onSaveFailure(). The other screens are moving their views into the contract package: PersonalPresenter2 now uses contract.PersonalView and onSaveSuccess. So this presenter should take a BtWatcherView from that package. It keeps the DrinkReminderBean payload because settings still live under "setting_bt_watcher" and are passed around as that bean. I will rename the calls to hideProgress() and onSaveFailed() to match the contract's naming, and keep the `it > 0` success rule exactly as it is.

The helper callbacks cast baseView and call showDrinkReminder. WashHandApplySetting and BoWatcherPresenterInitData2 are two of them, and they must switch their casts to BtWatcherView. Otherwise a view that implements only the new contract would throw ClassCastException. The activities behind these presenters probably need to implement BtWatcherView, and I still need to check them. A test should pin two things. A save result of 0 or below calls onSaveFailed. A positive result calls onSaveSuccess, and hideProgress runs first in both cases.